The MeldeDor credit score report screen no longer builds against the updated shared libraries. The view binding class, the generated navigation-arguments class, the title bar help setup, the fragment navigation helper, the report presenter's parameters, the report view's account-details callback and the account-click listener have all been renamed or retyped around it. The screen should compile again against those APIs and keep its current behaviour: load the report once, track the summary, open help from the title bar, and open account details when an account is tapped. Its sibling MeldeDor credit fragments need the same treatment.

Right now this fragment is wired to the old generated names. It inflates FragmentTransUnionCreditScoreReportV1Binding, reads CreditScoreReportFragmentV2Args through navArgs(), and imports navigate from the navigation package. It calls presenter.updateCreditReport with creditReportUiModel and lastUpdatedDate, sets up the title bar with setupHelpButton, and implements openCreditDetails(CreditAccountUiModel?, String?) from CreditScoreReportView. Each of those names has moved or changed shape in the shared code, so the class has to follow them.

None of this comes from a bug in the screen's logic. The surrounding layers were reorganised. Bindings now come from app.ui.binding, and this screen's is MeldeDorCreditScoreReportBinding. The args class is now named after the MeldeDor fragment. The presenter takes creditReport and lastUpdate. The view interface now declares showCreditAccountDetails, and the account model there is non-null. The related fragments being updated alongside it, the account details screen, the where-you-stand screen and the pilot onboarding screen, show the same kind of renames. So the fix is to match the new signatures, not to redesign anything.

I'm keeping the call sites and only renaming. Adding adapters or typealiases for the old names would keep two vocabularies alive for no gain. The named arguments to navigate become flowState and directions. The plain import of navigate goes away, and navigate is probably now reachable through the BaseFragment hierarchy; I still need to confirm where it resolves. The help link stays Directions.toHelpLink with the same string resource and NavigationTarget.SEARCH_HELP. The details navigation keeps NavigationTarget.MELDEDOR_CREDIT_DETAILS, but its directions factory on CreditScoreDirections is now toCreditScoreReport, still carrying only lastUpdated. That name is unclear for a details hop, so I'll check that it really routes to the details destination.

Nullability needs care. Making showCreditAccountDetails and CreditAccountListener.onAccountLoaded take a non-null CreditAccountUiModel means a null model can no longer reach FlowRegistry.put. The comment above that call still talks about storing a null model as is, so it needs another look. presenter.onCreditAccountClicked must accept the non-null type; it probably does, but I'll confirm. The lazy navArgs read still happens only inside the first-load branch, guarded by the list having no adapter. lastUpdated is still read from args and the report from FlowRegistry.get(CreditReportUiModel::class.java), so load order is unchanged.

Other pieces have to line up too. The account details fragment reads the same args class, so it moves to MeldeDorCreditScoreReportFragmentV2Args as well. The navigation graph has to generate that class for both fragments. The layout has to produce a binding with the meldeDorCreditScoreReportTitleBar id, and the title bar component has to expose setupHelp. TransUnionCreditScoreReportAdapterV1 keeps its name here, but its listener type is now non-null, so it must never hand a null to onAccountLoaded.

A test should pin down three things. On first view creation the presenter receives the FlowRegistry report with args.lastUpdated, and tracks the summary exactly once. Once an adapter is set, a repeated onViewCreated skips both calls. A tapped account ends up in FlowRegistry under CreditAccountUiModel before navigation fires to MELDEDOR_CREDIT_DETAILS, with lastUpdated in the directions. The help button should navigate to SEARCH_HELP with the learn-about-credit-score link text.